The recipe-notice screen, along with several other screens and adapters, checks connectivity and user eligibility through per-instance helpers: `checkApp.checkConnection()` and `checkUser.checkShowCauseGoodUser()`. Other parts of the app now use shared, context-based checks for internet access and user role/reason. These screens should use the same checks so that an offline device or an ineligible user is handled the same way everywhere. That covers loading notices, loading more rows, and opening a recipe from a notice. It keeps behaviour consistent, and the older helper calls can eventually be retired.

In the notice screen, `getDataRequest` runs only when `checkAsync` is set, and then only if `checkApp.checkConnection()` passes. The "showMyRecByNotice" branch needs both a connection and `checkUser.checkShowCauseGoodUser()` before it starts `ShowAllRecipe` with the "recipeId" extra. `getShowNoticeMed` also gates its `ShowRowUser` request on the user check. The load-more branch checks the connection once more before it swaps `linearNotMoreData` for `linearDetails`. Every one of these gates goes through the per-instance helpers instead of the shared ones that other screens are moving to.

I'll replace each connection gate with `CheckAllApp.checkInternet(NoticeMyRecipe.this)`. Each user-eligibility gate becomes `CheckUserActivity.checkUserRoleReasonAction(NoticeMyRecipe.this, true)`. Passing the activity context lets the shared helpers work without the screen's own objects. I'm reading the second argument as "surface the reason to the user", but I should check its exact meaning in `CheckUserActivity` before I rely on that. I'm keeping `checkApp` and `checkUser`, because `setSitUrl()` and `userId()` still supply the request URL and id. Moving those would widen the change for no gain. The branching, visibility toggles and intent extras stay exactly as they are.

The same swap belongs in the related code. `RecyclerNoticeRecipe` dispatches "showMyRecByNotice" from its click handler. `RecyclerMyMedical`, `AddNewProvinceMedicalDialog`, `ShowMyMedicalDirectory` and `StartAccpetOrDeleteSendRoleProxy` carry similar gates. In `ShowMyMedicalDirectory` the offline toast should move to `CheckAllApp.setMesToastLong` with `R.string.not_internet`. The banner there should use `checkUserActive() || roleUserChilled()` together with `setUserName()` and `setUserImage()`. Each file needs the `CheckAllApp` and `CheckUserActivity` imports. StartAccpetOrDeleteSendRoleProxy already resolves CheckAllApp, so it only needs the CheckUserActivity import.

One edge case: the old helpers could have had side effects, such as showing a toast or changing state, that the new ones lack, or the reverse. I need to compare what each prints when it fails. The tests should cover several cases. Offline, the notice load should hide the content panels and fire no request. An ineligible user should launch no `ShowAllRecipe` intent and make no `ShowRowUser` call. Online with an eligible user, the intent should carry the right recipeId, and load-more should reveal `linearDetails` only when the list is non-empty and `notMoreData` is true.